CurrentAffairsActivity does almost none of its basic Android and Java work itself. It hands banner and interstitial ad requests, the Volley parameter map, view inflation in the adapter and even a StringBuilder to small helpers in app.util.AppUtils. That makes the screen hard to read, because you cannot tell what it does without opening the helper class. It also ties the screen to that class. The sibling activities are getting the same cleanup. I want this screen to use the plain platform and SDK calls directly, with the same user-visible behaviour: the banner, the interstitial, the request parameters and the "N Questions" label.

When the network is available, onCreate finds the banner AdView and passes it with a 0 to AppUtils.newBannerAdRequest. It loads the result, then builds the interstitial request through AppUtils.newAdRequest. The Volley getParams override starts its map with AppUtils.newMap("type", "daily_quiz") and then adds p_num and category_code. The adapter inflates current_affair_list_view through AppUtils.inflate and builds the status text with AppUtils.newStringBuilder(""). None of these helpers does anything the standard APIs can't do in a line or two. The cost is that behaviour hides behind a generic name. The banner helper is the worst case, because it probably does more than build a request.

I plan to inline each call where it is used rather than invent a smaller local wrapper. The sibling activities are getting the same treatment, and matching them keeps the code consistent. For the banner, I make the AdView visible and then load a new AdRequest.Builder().build(). That is my reading of what newBannerAdRequest does with its view argument, so I still need to check how the helper uses that 0. If it selected anything, such as an ad size or a retry index, the inlined version would drop it. The interstitial gets a plain builder request. Its ad unit id and listener, CurrentAffairsHandler, stay as they are.

For the params I build a new HashMap<>(), put "type" set to "daily_quiz", and add the other entries as before. getParams calls put on the map afterwards, so the helper's map must have been mutable, and a HashMap keeps that. The comment saying no month is sent stays true. For inflation I use LayoutInflater.from(parent.getContext()) with attachToRoot false. This assumes the helper's first argument was only a source of context. The StringBuilder becomes a direct constructor call. Besides that, I need imports for LayoutInflater and HashMap. This file calls AppUtils by its fully qualified name, so there is no import of it to drop here.

A test should pin down four things. With the network on, the banner ends up visible and both ads are asked to load. The request params contain exactly type, p_num and category_code, with no month_string. A row whose total_questions value is 12 shows "12 Questions". Offline, adView and interstitialAd should still stay null, because that branch is untouched.